Several test classes repeat the same setup boilerplate. These include the MainActivity start that waits for the start-up version check's thread, the Configuration reset, and the row-text reader for list views. Each copy has to be kept in sync by hand. The tests should share one version of each step so fixes land in one place.

MainDrawerTest.setUp currently agrees to the terms and records the existing threads before starting MainActivity with Robolectric.setupActivity. It then joins, for up to 15000 ms each, any new thread whose name starts with "Thread-", because the start-up version check reloads the tabs when that thread ends. Finally it idles the main looper. FavoriteFragmentTest carries the identical sequence. NoticeActivityTest, AppInfoActivityTest and AppManagerTest each clear Configuration's mValues map through reflection. BusStopFragmentTest and BusLineFragmentTest each build row strings from the adapter.

I'll move these into TestSupport as static helpers, since that class already holds shared steps like agreeTerms and texts. The helpers are startMainAfterCheck, clearConfiguration and rows. The start helper idles the main looper itself and returns the activity. In this file, setUp then just assigns mActivity from it. The Robolectric and Set imports become unused and go. startMainAfterCheck still throws InterruptedException, so setUp keeps its throws clause. Behaviour shouldn't change, so the existing drawer and favorite tests passing unchanged is the check.